On the confirm-order screen, a failed loan application or a failed order-detail load produces no feedback. The error handlers in ConfirmOrderPresenter do nothing, so the user taps "apply" or opens the screen and is left guessing. When the apply request fails, show a brief centered message saying the application failed. When the detail request fails, show one saying data loading failed.

In ConfirmOrderPresenter, two restartable requests are registered. The apply one calls activity.onApplySuccess on success. The ORDER_DETAIL one calls view.getOrderDetailSucc with the OrderDetailResponse data. Both error BiConsumers are empty lambdas, so throwables are swallowed and the view never learns anything went wrong. That silence is the whole problem.

The project already uses ToastUtil.textToast(context, text, Toast.LENGTH_SHORT, Gravity.CENTER) for this kind of message, for example "认证失败" in MobileAuthActivity. I'll reuse it directly in the error consumers: "申请失败" for apply and "数据加载失败" for the detail load. I'm not adding an error callback on ConfirmOrderActivity. A one-line toast matches the existing style and doesn't widen the activity's interface. This needs the Gravity, Toast and ToastUtil imports.

One thing to check is that the error consumer runs on the main thread. Nucleus delivers to the view, so it probably does. The apply factory also has a subscribeOn(AndroidSchedulers.mainThread()) call that I'm leaving alone. A test should simulate an error from each factory and assert that the matching message is shown. It should also check that the success paths behave as before.